In the weather scroll code, a few local names no longer say what they hold. In the routine that builds the scroll from scratch, the list of the three provider icon views is called as if it held providers. In the routine that creates each day's item, the array of the three provider panels has a throwaway name. Both names hide what is being indexed, and that makes the per-provider wiring harder to follow. Give these locals names that match their contents. Behaviour must not change at all: same views, same layouts, same tags, same order.

In `_createclv`, `_tempproviders` is built from `_iv_provider1`, `_iv_provider2` and `_iv_provider3`, which are image views and not providers. The loop runs over `_meteo._supportedprovidersname` and picks a view with `_tempproviders.Get(IndexOf(_provider))`. With this name, that line reads as if we are fetching a provider by a provider's index. It is really fetching the icon view for that provider. In the item-creation routine, `_tmp` holds `_pnl_provider1` to `_pnl_provider3`, and `LoadLayout("weatherelement")` is called on `_tmp[_panelindex]`. The comments around it explain that those three panels belong to the current item, but the name tells the reader nothing about that. Nothing here is broken. The cost is readability at the exact spot where the index-to-view mapping matters.

I'll rename `_tempproviders` to `_tempimages`, which says it is the list of image views. I'll rename `_tmp` to `_providerpanels`. I'm keeping each variable's type and its place in the routine. I considered dropping the intermediate collections and indexing the globals directly. That would change the structure, though, and the array has a real job: it snapshots the panels right after "scrollelement" loads, which the comment relies on. A rename keeps the behaviour obviously identical. The same tidy-up of misleading local names is going on elsewhere in the project: the toast duration flag, the log cleanup list, the HTML row parameter, and the locale variable. So this fits that pass.

Every use has to be updated together. For the icon list, that means the declaration, the `ArrayToList` assignment and the `Get` call in the loop. For the panels, it means the declaration, the array creation and the `LoadLayout` indexing. Any missed reference would fail to compile, so the compiler catches gaps. The existing edge cases stay exactly as they are. The view lookup still assumes every supported provider sits at index 0 to 2, since `Get` picks among only three views. `_panelindex` still starts at 0.

No new test is really needed, because the behaviour is meant to be identical. If anything, the existing UI tests should still pass: each provider's icon is loaded into the view at its position in the supported list and tagged with the provider name. Each day item should get three weather element layouts, one per panel, each tagged with its provider.